The map screen decides whether a reverse-geocode or POI search succeeded by comparing the callback's result code with a bare 1000. A comment is the only explanation of what the number means. The rest of the app is moving away from magic numbers like this. The success checks should be written so a reader can see at a glance what they test, and the search behaviour should stay exactly as it is.

In MapActivity, onRegeocodeSearched compares rCode to 1000, and the POI search callback compares resultCode to 1000. A comment next to the first check explains that 1000 means success. Any other code falls through to the branch that shows the raw code in a toast. The logic is correct, but the meaning lives in a comment and not in the code. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant in both callbacks. I'll also shorten the comment so it keeps only the note about other codes going to a toast. I'm not adding a local constant, because the SDK's own name is the authoritative one and won't drift if the library's meaning changes.

This is the same cleanup being done for the image picker's result code and extra key (ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS) and for the WebView mixed-content mode in the other activities. Behaviour shouldn't change, so a test only needs to confirm that a success code still reaches the result-handling path and that a non-success code still produces the toast with its code.